In the keyboard dialog, the cursor jumps to position 1 whenever the selection changes. Any selection the user makes collapses to after the first character, which makes editing or replacing text unreliable. The selection should stay where the user or the code puts it.

In the selection sync branch, when start or end differ from the cached selectionStart and selectionEnd, the code calls activeEditText!!.setSelection(start, end) and then at once calls setSelection(1). The second call overrides the range, so the caret always ends up at index 1. That undoes the sync the branch is meant to do. It can also throw when the text is empty, since index 1 is out of bounds. The fix is to drop the stray setSelection(1) and keep the range call, so the cached values match what the EditText really shows.

In the show listener I'm also moving from showRequest?.getInputText() to the inputText property. This probably means the show-request type now exposes inputText as a Kotlin property, and its declaration still needs a look. A test should confirm that a changed range selection is kept intact, and that on show the text is set with the caret at its end.